When a zip-packaged artifact repository is asked for an artifact it does not contain, the lookup fails with an unexpected runtime error instead of a clean "content not found" status. Callers should get the ordinary not-found result, so they can fall back to other repositories rather than crashing. A host test should cover this case.

Right now, when a jar or zip artifact locator copies an entry out of the archive, it passes the result of getEntry straight into the size and stream calls. When the entry is missing, that result is null and the code throws a NullPointerException. That is not an IOException, so the caller does not catch it and nothing turns it into a not-found status. The clean fix is for the locator to throw FileNotFoundException when the entry is null. That lets the existing IO handling report it the same way any other missing file is reported. I would rather do that than catch the null pointer higher up, which would hide real bugs.

In FileRepositoryHostTest, once the reopened zip repository has read a real artifact, I also want to ask its ZipArtifactRepository adapter for an artifact it never held and assert that StatusCodes.isContentNotFound is true for the returned status. To build that artifact key I'll reuse the artifact helper from VolumeRepositoryHostTest, which means adding an import. The copy target path can be the same one used for the successful read.